Style and theme IDs are scattered. The settings adapter takes them from one StyleRes holder in compat, and the media detail screen from another in styles. They should come from one shared holder beside ColorRes and IdRes, so theme lookups stay consistent and do not drift between modules.

Today SettingsAdapter imports StyleRes from compat. It uses StyleRes.Theme_AppCompat_Light_DarkActionBar to wrap the host context in a ContextThemeWrapper before building the toggle, so the switch gets AppCompat light styling whatever the host theme is. MediaDetailFragment reads ThemeOverlay_AppCompat_Light for its popup theme from a different StyleRes in styles. I will keep one holder in app.structure, next to ColorRes and IdRes, named ScheduleThemes. It maps each name to its R.style value, with underscores standing for the dots in style names. I am not keeping either old StyleRes, because two same-named classes in different packages are easy to import wrongly.

In this file the only change is the import and the one reference. The wrapper behaviour stays the same, as long as the new field resolves to the same R.style.Theme_AppCompat_Light_DarkActionBar. Any other caller of the old holders needs to move over too. A test should check that the toggle's context still resolves AppCompat light attributes.